On devices whose language is set to a locale with non-Latin digits, such as Arabic or Persian, the DCR pending screen shows the selected from and to dates, and today's date, in native numerals. The yyyyMMdd values sent onward for filtering are then malformed. Dates on this screen should always use ASCII digits, whatever the device language, so that date filtering keeps working.

In the date-set listener, when mEditDate is 1 or 2, the code formats myCalendar into a dd-MM-yyyy display string for tieDcrFrom or tieDcrTo. It also formats a yyyyMMdd copy into fromdate or todate. Those SimpleDateFormat instances take no locale, so they use the device default. The dd-MM-yyyy formatter that builds dateofToday uses Locale.getDefault() explicitly. On locales with their own digit shapes, the output holds non-ASCII digits. The yyyyMMdd strings are probably compared or sent to a backend that expects plain digits, and the dd-MM-yyyy text is likely parsed back elsewhere. Either way it breaks.

I'll pin all five formatters to Locale.ENGLISH. These are fixed numeric patterns with no month or day names, so nothing visible changes for Latin-digit users. I could instead use the ROOT locale, but ENGLISH is a common choice and gives the same ASCII digits for numeric patterns. Any parse calls on this screen that read these strings back should also use a fixed locale; that still needs a look. A test should set the default locale to an Arabic-digit locale, pick a date, and check that fromdate, todate and dateofToday contain only ASCII digits in the expected patterns.